When a swatch is picked in the colour picker, the dialog's positive button is re-enabled by calling the Kotlin extension helper DialogActionExtKt directly with an explicit WhichButton. The call site should instead use the app's shared helper for dialog action buttons, so that selecting a colour still enables confirmation.

In SwatchHolder's click handling, the branch that is not flipping the view pager to page 1 takes adapter.dialog and calls DialogActionExtKt.setActionButtonEnabled(dh, WhichButton.POSITIVE, true). Then, if the adapter has a custom page, it updates the custom selection state. This holder is the only place in this file that reaches into the Kotlin extension's generated class, and it names the button itself. Other files in this set are moving their dialog and lookup calls onto app.util2.AppHelper and its small wrappers. So I want this call routed through AppHelper.setActionButtonEnabled(dh, true), and the button choice is left to that helper.

That two-argument form has to exist in AppHelper and has to target the positive button. Otherwise the confirm button stays disabled after a swatch is picked. I still need to check whether it is a Kotlin companion member, in which case Java would need a static accessor or a Companion call. The DialogHost import is probably a leftover and can stay unused. The WhichButton import may become unused here. A test should pick a swatch both with and without a custom page and assert that the positive action is enabled and the selection index updates.